When the generated JSP page service method fails before `pageContext` or `_jspxFactory` has been set up, the error handling hits a null reference of its own. The real exception is lost behind a NullPointerException. The original failure should reach the container intact, so the actual cause can be diagnosed.

The catch blocks in this generated servlet clear the output buffer and then call `pageContext.handlePageException`. The finally block always calls `_jspxFactory.releasePageContext(pageContext)`. If the exception happens early, before the factory or page context is assigned, then `pageContext` and possibly `_jspxFactory` are still null. That early failure is probably in obtaining the factory or the page context itself. Both the catch path and the finally path then dereference null, and the NullPointerException hides the original error.

I'll guard each use. In both catch blocks, when `pageContext` is null, I'll wrap the caught exception or throwable in a `javax.servlet.ServletException` and throw it, so the cause is kept. For the Throwable case, wrapping `t` directly keeps more than the message-only `new Exception(t.getMessage())` that the non-null path still uses. In finally, I'll call release only when `_jspxFactory` is non-null. `out` is already null-checked there. A test should force an early failure with no page context and check that a ServletException comes out carrying the original cause, not a NullPointerException.